The public helpers on PreferenceUtils that write a nullable value into a SharedPreferences are named putString2, putBoolean2, putInt2 and putLong2. The trailing "2" means nothing to callers, makes the API look like a temporary duplicate, and is easy to mistype or miss in autocomplete. They should be callable as putString, putBoolean, putInt and putLong, matching the value type they store. Their behaviour stays the same: a null value removes the key rather than storing null. The Context-based set helpers should keep working exactly as they do now.

Right now PreferenceUtils has four static writers, putString2, putBoolean2, putInt2 and putLong2. Each takes a SharedPreferences receiver, a key and a nullable value. Each checks the receiver and key for null and passes the value to putPref along with a Function2 that does the typed write. The comment on the string variant says a null value deletes the key instead of storing null. The Context-based helpers, such as the string setter and setBoolean, setInt and the long setter, check their arguments and then call these numbered writers on the resolved SharedPreferences state. The only problem is the naming. The suffix carries no meaning, and the methods read as if an unnumbered original existed somewhere.

The fix is a plain rename. The four writers become putString, putBoolean, putInt and putLong, and the four call sites inside the set helpers switch to the new names. Bodies, parameter lists, annotations and the putPref plumbing stay as they are. Deletion on null and the typed writes keep working the same way. I considered keeping the numbered methods as deprecated forwarders, but that leaves two names for one behaviour in a small utility class. I'd rather make the clean break if nothing outside depends on the old names.

Before I do that, I need to check a few things across the project. First, whether anything besides these set helpers calls putString2, putBoolean2, putInt2 or putLong2. The receiver$0 parameter suggests these are also used in extension style, so call sites may read like prefs.putString2(key, value), and any of those must follow the rename. Second, whether PreferenceUtils already declares a putString, putBoolean, putInt or putLong with a SharedPreferences first parameter. If one exists with a compatible signature, the rename would either fail to compile or silently change which overload a caller binds to. A boxed Boolean or Integer argument could resolve differently from a primitive one, so I want to confirm there is no such neighbour. The framework's own putString and similar methods live on SharedPreferences.Editor, not on SharedPreferences, so an extension-style call on a SharedPreferences receiver should not collide with them. I'll still confirm that for each type.

The edge cases are the ones the writers already handle, and the rename must not disturb them. A null value goes through putPref and ends up removing the key. A non-null value is written with the matching typed editor call. The default-argument overloads that pick the default preferences via bit 4 of the flags reach the writers through the set helpers, so they only need those call sites updated. Reflection or string lookups of the old names would not be caught by the compiler, so a quick text search for the numbered names is worthwhile.

A test should call each of putString, putBoolean, putInt and putLong on a SharedPreferences instance with a non-null value and read back the same typed value. It should then call each again with null and assert the key is no longer present. One more test should go through a Context-based set helper to confirm it still reaches the renamed writer and stores the value.